The method selector on the security card shows the wrong floating label on its dropdown text field. It reuses a generic label, so users cannot tell what they are choosing. The field should carry a label that describes the method selection.

In SecurityCardContent, the dropdown for choosing a method is an OutlinedTextField. Its label slot takes DropdownIcons.label, a shared composable lambda. The trailing icon is built from ToggleContent with the enabled flag, and the value-change callback is remembered through the composer. Only the label is wrong: the shared lambda probably shows generic text, not text about the method selection, so the field reads poorly. The fix is to point the label argument at a dedicated DropdownIcons.methodLabel lambda. I leave the value, callback, menu anchor, trailing icon and the long parameter list as they are.

DropdownIcons also needs that entry defined, which means a change to another file. Other screens use the shared lambdas in the same way. ListScreenContent is one: it moves from sectionDivider to sectionTitle. Other code that still reads DropdownIcons.label needs a check so that it keeps its text. A UI test should assert the method dropdown shows the new label text, both when enabled and when disabled.